The alarm-rank task and its sibling content tasks still depend on request classes in an old package. They also pass a bare null when creating the response handler. Once the request classes live in their new package, the tasks should compile against it and get results delivered the same way as before.

GetAlarmRankTask builds an AlarmRankRequest, sets req.callback, then calls sendRequest with req.new ResponseHandler(null). It is unclear what that null argument stands for. The request class now lives in app.cloud.request, and it exposes its own inner callback type for handing results back. So the import has to point there, and the handler should be the request's own callback type rather than the generic ResponseHandler with a placeholder argument. I could keep a shared handler with a meaningful argument, but each request already owns the knowledge of its response. A dedicated inner class per request keeps that parsing local and removes the null.

The comment stays true: the handler is still created from req, so req.callback must be assigned before sendRequest. The same edit applies to the other content tasks, such as GetCarTask, GetDataTreeTask and GetDeviceInfoTask. The enter-and-exit requests use a differently named inner listener, so I should check each request's type rather than assume a naming pattern. A test should pin that the callback set on the request receives the alarm-rank result after sending.